Two things go wrong on the task screens. On the task feedback form, if a photo returned from the camera or picker cannot be decoded (for example a file the camera never finished writing), compressing it fails with no message to the user, and the app may crash. It should tell the user with the toast "图片压缩失败" and keep the form usable. On the "my tasks" list, scrolling to the bottom does not load the next page correctly: the list should fetch pages of ten, append the next page at the end, and show each task exactly once.

In TaskEditDetailActivity, the picked photo is compressed through an Rx chain whose subscribe only gives an onNext consumer that adds the file to fileList. There is no error consumer, so a failed decode has nowhere to go. With RxJava that usually becomes an unhandled error rather than anything the user sees. In MyTaskListActivity, the taskList request sends only stime, etime and taskstatus. With no paging parameters, the server cannot tell which page is meant. The swipe recycler's load-more state is also never finished after a response, so the end-of-list trigger cannot work properly.

The fix in the activities is small. I pass an error consumer that shows "图片压缩失败". I send pagemax "10" and pageindex from currentPage, and I call recyclerView.loadMoreFinish once the page is parsed, marking the data as empty when listTaskBean has no rows. Most of my work goes into pinning both behaviours down in TaskTest. For the photo, I extend acceptTaskFromListOffersFeedback. I click the first row's item_img_photo in the edit screen's recyclerView. Then I write a 200 KB zero-filled file into the app's files dir and call ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric refuses to decode the file the way a device would. I feed the file back through receiveResult using the started-for-result intent, and wait for the toast. After that, the existing check that the list reloads with the taken task still has to pass, which shows the failure did not break the flow. The method now throws Exception because of Files.write. I need to check that File, Files, Activity and shadowOf are already imported, and that a Ui.picked helper exists or gets added.

For paging, I add myTasksLoadTheNextPageAtTheEnd. The adapter is wrapped in a SwipeAdapterWrapper that adds the load-more footer, so I count getOriginAdapter() and not the wrapper. I pin the screen to h470dp so the first page fills it. That way load-more should fire only when I actually scroll to the end, not on the first layout. I wait for exactly 10 rows, smooth-scroll to the last position, advance the clock, and expect exactly 12. That count catches both a missing second page and a repeated page. The fake backend probably needs an rw_page user with twelve tasks that honours pageindex and pagemax; that still needs a look.

ApprovalTest also gains a check that the picture gallery gets the item's formCode. That matches ShenpiDetailActivity setting mFormCode in sendRequestDetail, but it is separate from this test file.